When a post is deleted from the fullscreen video screen, the success callback deletes whatever the `post` field holds when the server replies, not the post that was sent for deletion. If the field changes or is cleared while the request is in flight, the wrong post or no post is removed locally. The callback should always remove the post that was actually requested. The swipe-through page screen has the same problem.

Right now `deletePost()` calls `PostDAO.deletePost` with `post.getIdx()`. The anonymous `RetroResponseListener` then reads the activity's `post` field again in `onResponse` and calls `post.delete(context)` on it. The request is asynchronous, so the field can change before the response comes back, probably when the user moves to another item. The local delete then hits a different post than the one the server removed, or is skipped if the field is now null. That leaves local state out of step with the server.

The fix is to capture the current post in a final local `target` before the call, and use it for both the idx and the local `delete`. The null guard stays. Resetting the field inside the callback would not solve this. `PageSwipeActivity.deletePost()` gets the same change. A test should delete post A, swap the field to post B before the response, and check that A is the one removed locally.